The notification code in the GCM intent service uses bare numbers: 2 for notification priority, backed by a comment, and 21 for the Lollipop API check. Readers have to decode them. The wanted outcome is identical behaviour, with both values written as the platform's own named constants.

When it builds a notification, the service sets priority with `nc.setPriority(2)`. A comment explains that 2 equals `Notification.PRIORITY_MAX`. A helper decides on the transparent small icon, large icon and accent color by checking `android.os.Build.VERSION.SDK_INT >= 21`. Both numbers are correct, but they are magic values. The comment can drift from the code, and a reader has to know that 21 means Lollipop.

I'll use `Notification.PRIORITY_MAX` and `Build.VERSION_CODES.LOLLIPOP`, and drop the now-redundant comment. Both are compile-time constants, so the compiler inlines them. Older devices that lack them at runtime still behave as before, and the comparison stays `>=`. The project's compile SDK has to define both constants, which it probably already does. I refer to `Build` without qualification, so I still need to confirm that `android.os.Build` is imported in this file; the existing check spells it out in full. There is no behaviour change to test beyond the file compiling and notifications keeping max priority on API 21 and above.